The alarm-action screen's tests stub and check camera traffic by raw command numbers: 65561, 65542, 18446, 65541, 65574 and others. A reader cannot tell which numbers are reads and which are writes, or which setting each one is for. A wrong digit would still compile and would stub or assert the wrong command. The activity has the same problem in its reply switch. The tests should refer to these OSCam commands by their names, so each stubbed reply and each asserted send plainly says which setting it covers. The tests must keep checking exactly the same commands and values.

Today the test setup calls HiCamera.standInReply with bare integers for every OSCam query the screen makes on open. These cover snap upload, PIR sensitivity, the SMD alarm parameter, snapshot info, alarm record info, record channel and the PIR parameter. The assertions then read back what was sent using more bare integers, through LiveTestSupport.sent and HiCamera.standInLastSent. Two kinds of command sit close together in that list. The get and set of a single setting usually differ by one: 65541 against 65542, 65547 against 65548, 65549 against 65550. An off-by-one between a read and a write therefore looks plausible on the page, and nothing in the test says which one was meant.

The cure is to say each command by name. For every OSCam number I use the matching OSCamHiDefines constant. The stubbed replies become the GET names: HI_P2P_GET_SNAP_UPLOAD, HI_P2P_GET_PIR_SENSI, HI_P2P_GET_ALARM_SMD_PARAM, HI_P2P_SNAP_INFO_GET, HI_P2P_GET_ALARM_REC_INFO, HI_P2P_GET_REC_CHN and HI_P2P_GET_PIR_PARAM. The asserted sends become the SET names: HI_P2P_SET_SNAP_UPLOAD, HI_P2P_SET_PIR_PARAM, HI_P2P_SET_ALARM_SMD_PARAM, HI_P2P_SET_PIR_SENSI, HI_P2P_SNAP_INFO_SET, HI_P2P_SET_ALARM_REC_INFO and HI_P2P_SET_REC_CHN. The plan-screen check uses HI_P2P_GET_ALARM_SCHEDTIME. The refusal test stubs a refusal on the PIR sensitivity set and later asserts on that set, so both spots must use the same name.

I considered keeping the numbers with a comment beside each one. Comments drift away from the code, though, and a comment cannot catch a typo. A shared constant ties the test to the same symbol that the activity switches on. The activity is being moved onto these constants in the same effort. One reply case now reads OSCamHiDefines.HI_P2P_SET_PIR_PARAM and another reads HI_P2P_SNAP_INFO_GET. That means every constant I rely on has to be a compile-time int, or the case labels will not compile. I still need to confirm each name exists in OSCamHiDefines with exactly the value it replaces.

The point that matters most is value equivalence. If any constant's value differs from the old literal, the test quietly starts stubbing or asserting a different command. That would change what the test proves. So I check each pair against the definitions, and I pay closest attention to the adjacent GET/SET pairs. I leave 20743 and 20744 as they are. They belong to the alarm-parameter struct from VelreViaDefines, not to the OSCam set, and probably need their own pass. For the same reason, the 16774 case in the activity stays a number.

Alongside this, the activity gets clearer field names. The alarm parameter struct becomes alarm_param instead of the generic param. The stream field becomes mReportedStream, which says it holds what the device reported. Neither rename changes behaviour. I should make sure every use in the activity follows each rename, including the place where sendFTPSetting edits the kept struct and sends it back.

The tests should keep asserting exactly what they did before. The snap-upload write still carries u32FtpSnap of 1. The PIR parameter, SMD parameter, sensitivity, snap count and record time sends still carry 0, 1, 65, 3 and 30. The record-channel send is still 1 after the second-stream confirmation, and isSystemState becomes 1 before MainActivity opens. A refused sensitivity write still reverts the radio to middle while the last send stays 65. Opening the plan screen still sends the schedule-time query. If the whole class passes unchanged after the rename, the names line up with the old numbers.